When I pick a keyword from the search history or the hot-words list, it does not end up in my history unless the search box already has text in it. If the box does have text, that text gets saved in place of the keyword I picked. History should record whatever keyword was actually searched, however it was chosen.

Right now gotoSearch calls saveKey, which checks and stores editText's current text, while the search itself is launched with kword in the bundle. When a keyword comes from history or hot words, kword probably gets set without the box being filled. So the box is often empty and nothing is saved. When it isn't empty, the stale box text is saved instead of the term that was searched. The fix is for saveKey to check kword for emptiness and save kword, so the stored entry always matches what was passed as "key".

Re-reading the history from SharePreUtils before appending stays as it is. I still need to confirm that typed searches assign the box text to kword before gotoSearch runs, or typed searches would stop being saved. A test should cover three cases: choosing a history or hot word with the box empty saves that word; choosing one with unrelated box text saves the chosen word; and an empty kword saves nothing.